When a LAN's VLAN task finishes in a partial-success state (state 3), the subsystem does not count it. It logs "Invalid state passed back by vlan task." and never concludes the LAN step, so the site never reports completion. State 3 should count as completed, as the continueInstall path already treats it.

Right now the LAN-task handler in SubSystem counts only two states. State 2 increments m_lanTaskCompleted and state 4 is counted as a failure. A result is decided only once completed plus failed equals m_lanTaskCount. A LAN task ending in state 3 falls into the else branch, which just warns and leaves the counters alone. With one LAN, the total therefore never reaches m_lanTaskCount, and the site task never gets its "Vlan work on all the Lans completed  successfully" progress update. continueInstall already routes state 3 as completed, so counting it the same way here keeps the two paths consistent. I prefer this to adding a separate branch or counter for partial results.

I'll widen the success condition to accept 2 or 3, and update the else comment so it lists states 2, 3 and 4. The test should build an IRSITE SubSystem with m_lanTaskCount set to 1 and feed it a LAN task in state 3. It should then assert that the site task listener receives the completed-successfully description for "Site 1".